The reader's shared static helper class and its methods have one- and two-letter names such as q, c0 and f. Call sites in the article pager and elsewhere cannot be understood without opening the helper. I want that class and its methods to have descriptive names everywhere they are used, so the article and issue code reads clearly. Behaviour must stay exactly the same.

In this adapter, the helper class from com.uber.rxdogtag is named q, and its method c0 returns true when a string is not empty (it is !TextUtils.isEmpty). hasVisibleContent returns true when the article's onlineUrl is empty and the objects version is below 6.0. The web view path loads onlineUrl with the stored font size when onlineUrl is non-empty. Both checks go through q.c0, and a reader has to look it up to know what either branch means. The name c0 tells the reader nothing, and the negation in hasVisibleContent makes it worse. I'm renaming the class to ReaderUtils and c0 to isNotEmpty. The rename keeps the method body and both call sites as they are, so the logic does not change, including the leading negation. I considered calling TextUtils directly at each site, but other methods in the class (folderUri, issueId, bookmarkRow and the others) are also used across files, so I'm renaming the whole class.

The class keeps its package, so every importer only needs the new import and the renamed calls. That covers the article page fragment, the issue downloader, the bookmark row lambda and the other files that import it. I'll search the project for any remaining q. references, including Kotlin files and Javadoc {@link} targets like the one in positionOfPage. There is nothing new to test beyond the build compiling. If a helper test exists, it should keep checking that isNotEmpty returns false for null and for the empty string.